On the non-guest request screen, submitting with a location already chosen shows the "please select location" message and does nothing, while submitting with no location goes through. The location check needs to block only requests without a location, so that valid requests can be sent.

In NonGuestRequestActivity2, both submit paths call this.request.isLocationSelected() and, when it is true, toast please_select_location, focus the where field and return. The condition is inverted. A user who picked a location is always stopped, and a request with no location moves on past the guard. In the first path this happens right after setRoomNo and setGuestName. In the second it happens right after strG is read from the who field.

The fix is to negate both checks so the toast and early return fire only when no location is selected. I'm keeping the guard where it is rather than restructuring, because the message, the focus and the return are correct. Only the test is backwards. isLocationSelected itself probably does what its name says, but I should confirm that, along with the related changes elsewhere. Tests should pin down both submit paths: with a location, submission continues; without one, the toast appears and where gets focus.